The daily mission screen no longer builds against the app's current networking and screen layout. The response callback interface, the login screen and the message handler have moved or changed, and the screen still uses the old names. It also has runtime faults. It saves the wrong date as the last mission day, so today is never recorded. It can crash when the server leaves the invite status or a user's mission income unset. And the event telling other screens that a mission was submitted is not posted through the normal event bus call. The screen should compile, load and submit missions, and update the user's balance correctly.

Right now this activity imports ResponseCallback from the old network package, and its two inner callbacks, LoadMissionCallback and SubmitMissionCallback, implement onFailure(url, code, needWait, errorCode), onError(code, msg) and onAbort(code). The interface under net.callback, which ShareRecorder and ForwardingShareService already implement, has onError(String url, int, int, String), onSuccess(byte[]), onFailure(int, String) and onTokenTimeout(int). The connection-level handler therefore becomes onError and the server-reported one becomes onFailure. The abort case becomes onTokenTimeout, and it still closes the screen with MSG_FINISH. The signatures line up by type, so the bodies stay as they are. Only the names swap, and I have to be careful not to cross them: the connection-level one shows net_unable_connect, the other shows the server's message.

Other references are stale as well. LoginActivity now lives directly under ui.activity, as the forwarding list also assumes. messageHandler.sendEmpty is not the method I expect on MessageHandler. sendEmptyMessage is probably what it offers, inherited from Handler, but that still needs a look. The EventBus call after a submit uses a method named d, which is unclear. I replace it with post(new MissionEvent(2)), which is the standard way to deliver the event.

For opening the app detail screen I start the activity by class name through setClassName instead of a class literal. That way this screen does not hold a compile-time reference to AppExperienceDetailActivity. The cost is that a wrong name would only fail when the user taps the item. So I need to check that the activity is still declared under com.elvetor.fafala.ui.activity.app in the manifest, and that it still reads the "app_detail_key" extra.

There is a real logic bug in LoadMissionCallback. When the stored mission date differs from today, it calls updateMissionDate(lastMissionDate), which writes back the old value or null. The date therefore never becomes today, and the check keeps firing every time. It should store nowStr.

Two null cases can crash the screen. dailyMission.inviteStatus is used directly as a condition, so an unset field would throw during unboxing. Using Boolean.TRUE.equals treats missing as not done, and the local lastInviteDate still counts as a fallback. In SubmitMissionCallback, user.missionIncome is added to the income. I treat a null there as 0, so a user with no previous mission income simply gets the new income. balance is left as is. I assume it is always set, but that is worth checking in PBUser. The order of saving the user, setting the submitted flag and then sending MSG_SUBMIT_SUCCESS stays the same. The comment explains why that order matters for a reload in onResume.

A test should check several things. After a load on a new day, the stored mission date equals the formatted today string. A null inviteStatus with no matching local date leaves the invite as not done and canSubmit false. A null missionIncome plus an income of 20 gives 20, and a missionIncome of 30 gives 50. Each callback path sends the expected message: the network error shows net_unable_connect, the server failure shows its own text, and a token timeout finishes the activity. A successful submit posts exactly one MissionEvent(2).